The Robolectric tests in the app's test package share their helpers by reaching into one another. MoreAppsActivityTest imports startHome, nextStarted and waitFor from HomeActivityTest. FramesTest keeps its own waitFor and its own Retrofit workaround. Setup such as the ad counter defaults is repeated inside single tests. I want the common test support in one shared place that every test class uses, so each test reads on its own and behaves the same way.

At the moment MoreAppsActivityTest statically imports three helpers from HomeActivityTest: startHome, nextStarted and waitFor. It also builds MoreAppsActivity directly with Robolectric.buildActivity(...).setup().get(). That makes one test class a library for the others. FramesTest meanwhile has its own copy of waitFor, a callbacksOnMainThread hack and startedFor. HomeActivityTest resets the AdConfig counters inline. The cure is a common base class, TestSupport, which the test classes extend. It holds startHome, waitFor and nextStarted, a generic start(Class, Intent) for building an activity, and probably per-test defaults such as the AdConfig values and the Retrofit platform setup.

For this class that means extending TestSupport and dropping the static imports and the Robolectric import. openMoreApps then calls start(MoreAppsActivity.class, nextStarted()). The rest of the flow stays as it is: open the drawer item, wait until the grid's adapter and children reach the count, and check that the progress view is GONE. Other tests probably still need to call Robolectric.buildActivity themselves when they want the controller, as SavedAndLikedVideoActivityTest does. So start should return only the activity. The tests must keep passing unchanged, and the shared defaults must apply before every test so that order between classes doesn't matter.